The generated binding classes refer to a click-callback class and listener interface under names that no longer match what the project provides: ClickCallback and ClickCallback.ClickListener. The open-album item binding needs to use the project's current callback class and listener interface again, so its single click still reaches the dialog's onOpenAlbumClicked.

At present ImageSelectBinding implements works.jubilee.timetree.generated.callback.ClickCallback.ClickListener. In its constructor it builds mCallback6 as a ClickCallback with source id 1. After that it calls invalidateAll so the first executeBindings pass installs the listener. The same naming is being brought in line across the bindings: RecurSettingBinding moves to OnClickListener.Listener with OnClickListener instances. Others move from F and m to requestRebind and executeBindings, and from the old text adapters to TextViewBindingAdapter. This file has to follow, or it will reference names the generated callback package probably no longer defines.

The fix is a plain rename: the implemented interface becomes OnClickListener.Listener, and mCallback6 becomes new OnClickListener(this, 1). The source id stays 1. The _internalCallbackOnClick handler keeps its shape and still ignores sourceId, because this is the only callback. I still need to check that the handler's signature matches what Listener declares. I also need to check that nothing else in the file names ClickCallback. A test should confirm that clicking the root view calls onOpenAlbumClicked exactly once.